The download service's SQLite cache never closes its database. A running service holds the handle open until the process dies. In the cache test, each test creates a service and never destroys it. One test also opens a second cache on the same database file and leaves it open. Connections pile up across tests, and state can leak between them. I want the service's cache to release its database once the service is destroyed and its workers have finished. The tests should tear down every service and cache they open.

Right now SqlDownloadCacheImplTest builds a DownloadService with Robolectric, calls create(), and keeps only the instance. It binds SqlDownloadCache from onBind and never destroys the service. The rename/replace test also opens a fresh SqlDownloadCacheImpl on DownloadService.DATABASE_NAME to check that the rename persisted, then drops it unclosed. SqlDownloadCacheImpl wraps a helper but has no way to close it. Every test therefore leaves at least one open database, and the persistence test leaves two.

I'm giving SqlDownloadCacheImpl a close() that closes its helper. The question is when the service's own cache should call it. DownloadAidlServiceImpl.shutdown() pauses running tasks and ends the workers. Closing the cache directly in shutdown() would be wrong, because tasks that are still stopping may write progress or status to the cache after shutdown() returns. I'll override the executor's terminated() hook instead. It only runs once the last worker has exited, so no task can touch the cache after it closes. The shutdown() doc comment should say this. I'm assuming the service's onDestroy calls shutdown() and the executor then shuts down; I still need to check that, or terminated() never fires.

In the test I'll keep the ServiceController rather than the bare service and add an @After that calls destroy(). That drives the real teardown path instead of closing the cache by hand. The reopened cache gets its name checked and then closed explicitly. The test still has to pin down that the rename survives a separate open of the database file. The remaining assertions (deleteTask clearing the info) run after closing the second handle, so that handle must not disturb the service's connection.